The app still uses the old ButterKnife API: view fields carry @InjectView and binding goes through ButterKnife.inject. That includes HelperActivity and its two view holders, StateViewHolder and StateNewViewHolder, plus the recycler adapters' view holders. The project is moving to the newer ButterKnife, where those names are replaced by @Bind and ButterKnife.bind. Code that keeps the old names will not build against the new library. Every screen and adapter needs to switch consistently, so the upgrade compiles and views keep being bound exactly as they are now.

Right now HelperActivity marks llLeftState, llRightState, llState and vEmptyview with @InjectView. In onCreate it calls ButterKnife.inject(this) after setContentView and before initNewState. The deprecated StateViewHolder and the newer StateNewViewHolder do the same on their item views through ButterKnife.inject(this, view). The adapters follow that pattern too, for example the view holders in MyCommentFoodieHomeAdapter, MyGoodFoodieHomeAdapter and MyGoodFruitlistAdapter. Once the dependency moves to the ButterKnife version that renamed these to @Bind and bind, every use of the old names breaks the build. The need comes from the library API, not from any change in behaviour.

So this is a mechanical rename. I swap the import for butterknife.Bind, each @InjectView annotation for @Bind, and each inject call for bind with the same arguments. I could write a small wrapper to ease future upgrades, but that adds indirection for no gain. A straight rename keeps each file readable and matches what the library documents. Where comments name the old API I update them too. The HelperActivity Javadoc says ButterKnife.inject must run after setContentView. The MyGoodFoodieHomeAdapter comment mentions "the @InjectView fields". Stale names there would mislead readers.

The order matters and must not move. Binding still has to happen after setContentView and before initNewState, because that response reads llState and vEmptyview. In the view holders it still has to happen in the constructor, before onBindViewHolder uses the fields. The fields stay package-private so the generated binder can assign them. Any other file using the old names, and the build dependency itself, probably needs the same treatment. Searching the project for InjectView and inject( will confirm nothing is left. A test should check that the project compiles and that HelperActivity and each adapter item show their bound views without null fields.